UploadingCardActivity still imports several shared helpers from package paths that the rest of the member and wallet code no longer uses: screen utilities, dp conversion, the request helper, the image loader, the room manager, null checks, the async runner and toasts. It should resolve them from the same consolidated packages as its sibling screens, so the module compiles consistently.

Right now UploadingCardActivity pulls ScreenUtils2 from app.spine, dpToPx from display, request from httpcall, ImageLoader from imageload, DranoLorManager from resources, isNullish from textutil, AsyncRunner from threading, and ToastUtils from toast. The other member and wallet screens are moving to app.util7.ScreenUtils2, app.display.dpToPx, app.image2.ImageLoader, app.common.util.isNullish and app.common3.ToastUtils. This activity should follow that set, along with app.common.request.request and dranolor.room.DranoLorManager. StatusBarUtils stays in app.spine.

For AsyncRunner there is probably no like-named class in the new layout. Rather than rename every call site in the body, I'll alias app.util.MainHandler as AsyncRunner. The catch is that MainHandler has to offer the methods the activity calls, with the same threading behaviour. If it posts to the main thread where the old runner worked in the background, upload work could end up on the UI thread, so I need to check that. The same goes for the signatures of request and dpToPx. A build of the module is the main check, and after that a quick run through the card upload flow with its toasts and image previews.